The enum for the outcome of a Google Pay card selection (success, cancel, error) is named PaymentStatus2. That name says nothing about what it covers and is easy to confuse with other payment status types. It should get a name that makes clear it is the Google Pay selection result, and every place that uses it should follow the new name.

Right now, when the Google Pay sheet is dismissed, MainActivity logs "onTokenCancel", clears the card state, emits PaymentStatus2.CANCEL on googlePay.statusSink, and reports "cancel" to analytics. The enum means exactly one thing, the result of a card selection on GooglePayRepository's statusSink. The trailing 2 hides that. I am renaming it to GooglePayStatus and leaving the constants as they are. PaymentStateHandler switches on the ordinal, so the order SUCCESS, CANCEL, ERROR must not change.

This is a pure rename. In MainActivity only the import and the CANCEL emit change. The other places that use the enum need the same edit: the ERROR emit in TaskRunnable4, the ordinal switch in PaymentStateHandler, the SUCCESS check in MultiCallback, and the comment on the repository field. A clean compile is the main check, since nothing should still reference PaymentStatus2. Tests should pin down that cancel emits CANCEL with the card unselected, and that only SUCCESS closes the sheet.